AnalyticsEventHelper does not build, and Java code cannot use parts of it. Several short names in the object, such as the one `singleEntryHashMap` uses to pair a key with its value, point at nothing. `isArchivedMedia` reads a property that `Media` no longer seems to have. `copyIterator` is probably rejected by the `copyOf` overload it calls. Java callers want to call helpers like `getClipboardManager`, `createNavChainParams` and `buildIllegalArgument` as plain static methods, without going through the object instance. The helper should compile again and behave exactly as before, so the code that logs analytics events keeps working.

AnalyticsEventHelper is a Kotlin `object` that holds many small helpers used when logging analytics events. The code calls several types by short names: `KeyValuePair` in `singleEntryHashMap` is one, and there are probably others elsewhere in the file. Nothing in the import block defines those names, so they do not resolve. The classes that back them seem to live in `app.dispatch` under longer names such as `MapEntryPair`, `CharRangeStrings` and `TrackedRequestBuilder`. Renaming every use site would touch a lot of lines. Instead I will alias each class at import time (`MapEntryPair as KeyValuePair`, `TrackedRequestBuilder as ApiRequestBuilder`, and so on) so the bodies stay as they are. I still need to check each alias against its use sites in the parts of the file I have not reread. I want to be sure each short name maps to the class whose constructor and members are actually used, and not just to a similar-looking one.

`isArchivedMedia` compares `media.mediaInfo.archiveStatus` with `ContainerType.ARCHIVED.value`. The field on `Media` that carries `archiveStatus` appears to be `mediaDict`, so I will read it from there. The comparison and the constant stay the same. I should confirm that `mediaDict` really has an `archiveStatus` of the same type, so the equality still means what it did.

`copyIterator` takes a `Collection<*>` and passes it to `ImmutableList.copyOf`. With a star-projected argument, the compiler probably cannot infer the element type that `copyOf` wants. I could widen the parameter type. But that changes the signature every caller sees, and the callers pass differently typed collections. An unchecked cast to `Collection<Any>` at the call keeps the public shape. The copy only reads elements and never adds any, so the cast cannot let a wrong type in. Nulls are a separate question. If any caller passes a collection containing null, `copyOf` will likely reject it just as it would have before. The cast changes nothing there, and I am not adding null handling.

Java callers are the other half. Without `@JvmStatic`, Java has to write `AnalyticsEventHelper.INSTANCE.getClipboardManager(...)`. I will mark these as static methods so Java can call them directly: `getActiveAccountSet`, `getConfigurationValue`, `getClipboardManager`, `buildIllegalArgument` and `createNavChainParams`. Kotlin callers are unaffected because the instance method is still emitted. I am annotating only the methods Java needs, not every function, to keep the generated surface small. `createPairMap` is a separate case. The Java caller in `DispatchFunction12` now calls `AnalyticsEventCalls.createPairMap`, so that helper is reached from elsewhere, and I have to make sure no other caller still expects it here.

Behaviour must not shift. `buildIllegalArgument` still only builds the exception and returns it. `getClipboardManager` still looks up the "clipboard" service and casts it. `createNavChainParams` still returns a one-entry map under "nav_chain". Other Java call sites that reach these helpers through `INSTANCE` still compile, because the instance methods remain. Switching them to the static form can happen whenever someone is in those files.

For tests, three helpers need checks. `isArchivedMedia` should return true only when the archive status equals `ContainerType.ARCHIVED.value`, and false otherwise. `copyIterator` should yield the same elements in the same order as its input. `singleEntryHashMap` should produce a map with exactly one entry for the given key and value. A small Java-side test that calls `getClipboardManager` and `createNavChainParams` statically would pin the `@JvmStatic` contract, so removing the annotation later fails at compile time rather than silently.